The channel card screen no longer builds against the shared code it relies on. Its logging guards, its bottom sheet callback, its card options sheet listener and dialog calls, its alert dialog helper, its success message calls and its carousel navigation all use names that the shared classes do not provide, and sibling activities have the same problem. I need this screen to compile again while behaving as it does now. Logging should stay behind the project's log switch, each sheet action should reach the same fragment work, and confirmation and success messages should still appear.

Right now ChannelCardActivity guards every Timber call with EdDataConstant.DEBUG. It overrides onSlide2 on the bottom sheet callback and calls showSuccessMessage after a task update. It opens the carousel through mDiscoverNavigator.openCardCarousel and shows the mark-incomplete confirmation through DialogBuilderUtil.showAlertDialog. It builds the CustomBottomSheetDialog options sheet with a listener whose methods are named onDismissRequested, onSuccessMessage, getCardById, onSaveCard and so on, and it calls showDialog and dismissDialog on the sheet. None of these names match what the shared classes expect, so the @Override annotations and the calls fail. The sibling activities, such as EdBotActivity, ProfileV5Activity and FeaturedProviderViewAllActivity, fail the same way. EdBotActivity, ProfileV5Activity and FeaturedProviderViewAllActivity are being moved to enableLog, dismissBottomSheet, showMessage, publishCard, bookmarkCard, promoteCard, dismissSheet and createAlertDialog, so those are the names to match.

The cause is that the callers drifted from the shared APIs. Renaming the shared side back would pull every other activity along with it, and some of those are already being moved the other way. So I align this activity with the names the shared code declares. I keep every method body unchanged apart from the renamed calls inside them, so each slot does the same work it did before. That gives this mapping: dismissBottomSheet calls dismissSheet, publishCard returns cardFragment.fetchCardById, and deleteCard runs completePendingAction. bookmarkCard returns fetchCardStatus, promoteCard saves the card, and unpromoteCard deletes it. markAsIncomplete shows the confirmation through createAlertDialog. The slots renamed to removeInterest, dismissCard and dismissAssignment keep their empty bodies. Several interface names clearly do not describe what these bodies do; publishCard fetching a card is one example. Because of that, I will check how CustomBottomSheetDialog invokes each slot to confirm that the positional pairing really lines up. I will not reinterpret the behavior as part of this work.

One edge case matters a lot. The listener now declares its own showMessage(String). Inside the anonymous class, an unqualified showMessage would resolve to the listener itself and recurse. Both the showMessage and onOptionSelected overrides must therefore call ChannelCardActivity.this.showMessage explicitly. EdBotActivity and ProfileV5Activity need the same qualification. Outside the listener, in completePendingAction and the task-update handler, a plain showMessage on the activity is fine. That assumes BaseActivity exposes showMessage(String), which I should verify.

The carousel call changes to openChannelPathwayList with the same five arguments. It still passes "channel_detail_screen_type", the index, the card ids and the fetch URL. I still need to look at that navigator method to confirm it opens the same carousel view and not a different screen. The onSlide override keeps its single float parameter, so the callback type is probably the project's own interface and not the framework's two-argument one. I will check that signature as well.

Other changes follow from this. The activities in the same family need the same renames. EdBotActivity also switches from showFragment to addFragment. ProfileV5Activity's Dagger builder moves to applicationComponent. Other files not touched here may still reference the old names, so a project-wide search for DEBUG, isLoggingEnabled, showAlertDialog, showDialog and dismissDialog is worth running. One comment here still says failures are logged "in debug builds only". That wording may no longer be accurate if enableLog is not tied to the build type, and I should check what sets it.

A test should confirm that the module compiles. It should confirm that each sheet callback reaches the intended fragment method and that completePendingAction still shows mSuccessfulAssignmentLabel for "assignment_task" and mPostToChannelSuccessfulMsg for "post_to_channel_task". It should show that the showMessage delegate does not recurse, and that nothing is logged when enableLog is false.